Clearing the attributes of one mob in an assignment also wipes that mob's potion effects. An admin who only wants to reset attributes then has to set the effects up again by hand. Clearing attributes should leave effects alone. Also, the admin help lists the copy command as a variant of `/assignment create`. It should show the form admins actually type: `/assignment copy <new_id> <existing_id> <trainer_id> <display_name...>`.

The clear-attributes path walks the mob list and rebuilds only the mob at `index` as a new `AssignmentDefinition.MobConfig`. It passes entity type, count, spawn radius and an empty `HashMap`. The other mobs are reused unchanged. Because the effects are never passed, the rebuilt mob probably falls back to the constructor's default, most likely no effects, so the clear drops them silently. The fix is to keep the same rebuild and also pass `mob.getEffects()` to the five-argument constructor. I could copy the whole config and then empty its attribute map instead, but `MobConfig` is used as an immutable value here, so rebuilding with every field carried over fits better. I'll update the comment so it says effects are kept. Other places that rebuild a `MobConfig` with four arguments may drop effects the same way and still need a look.

The help line for copy shows `create <id> <giver_id> copy <existing_id> ...`. I'll change it to the `copy <new_id> <existing_id> <trainer_id> <display_name...>` form. The registered command tree still needs a check to confirm it matches. A test should clear attributes on a mob that has effects and verify that the attributes are empty, the effects are unchanged, and the other mobs are left as they were.